Clamping and similar small helpers are scattered across several project-local utility classes such as LayoutUtils, DoubleUtils, StringOps, ListOps and StringMatch. Each one repeats behaviour the Kotlin standard library already provides. Selection clamping should use the standard range coercion instead, so there is one well-understood implementation and less home-grown utility code to maintain.

SetSelectionCommand.apply clamps both this.start and this.end to the range 0 through buffer.content.length() with LayoutUtils.clampInt. It only calls buffer.setSelection when the clamped start is below the clamped end. The comment promises ordering, for example that (8, -2) on five characters selects 0..5, so the handling of the other branch still needs a look. I am swapping the helper for RangesKt.coerceIn(value, min, max), which needs the kotlin.ranges.RangesKt import. Its semantics match the clamp as long as min ≤ max, and here min is 0 and max is a length, so that always holds. Negative values, values past the end, and an empty buffer should all behave as they do now.

The same move is happening in sibling files: float clamps go to coerceIn, areEqual to Intrinsics, and string and list helpers to StringsKt and CollectionsKt. Once nothing references the old helpers, they can probably go. A test should pin down out-of-range and reversed inputs, including (8, -2) on a five-character buffer.